The UI callbacks in the yard list, chat draft field and related screens go through a project-specific `Action` interface with a `call()` method. Kotlin's standard `Function0` covers the same need. Some classes, such as `ToggleAction`, implement both and forward one method to the other. This duplication makes lambdas awkward to pass between Kotlin-facing APIs and the screens, and it needs casts and adapters. The no-argument callbacks should all use the standard function type throughout, so any Kotlin lambda can be passed directly.

Right now `CardLambda` stores its `first`, `second` and `toggle` callbacks as `Action`. When the card is expanded, it wires the "Открыть" and "На карте" buttons with `first::call` and `second::call`. `YardUtils.YardCard` takes three `Action` parameters and passes them straight into `CardLambda` and `ToggleAction`. `ToggleAction` already implements `Function0<Object>` as well as `Action`, with `invoke()` just delegating to `call()`. That bridge shows how redundant the custom interface is.

I'll replace `Action` with `Function0<Object>` everywhere it appears as a no-argument callback, not add more bridging. The bridge approach would keep two names for one concept, and every new callback class would need both methods. In `CardLambda` that means changing the three field types and all three constructors, and calling `invoke` in the button method references. `ScreenKit.button` takes a lambda, so `first::invoke` fits it just as `first::call` did. Other code has to move at the same time. That means the signatures of `YardCard` and `SectionTitle`, the casts passed to `ClickHelpers.clickable` and `ChipHelpers.rememberSaveable`, and `renderDraftField`. The implementers `ToggleAction`, `ToggleLambda`, `NoOpDismiss`, `SaveableFactory` and `SelectAction` also need their method renamed to `invoke`. Whether those helper methods themselves already take `Function0` still needs a look.

`toggle` can be null through the first public constructor, and nothing here dereferences it, so that behaviour stays the same. A test should check that pressing each expanded-card button invokes the matching callback once, and that a card click flips `expanded` and calls the toggle callback.